The three combo box listeners in ReservoirLayoutPlotDialog, for the schematic, plot type and system selection, use the opaque parameter names `t` and `t1`. Their helper methods use `value` for the old value and `t1` for the new one, so the same argument has different names from one method to the next. Anyone reading or changing these handlers has to look up which argument holds the newly selected value. The parameters should have descriptive, consistent names. Behaviour must not change.

Each of the three listeners on `_schematicCombo`, `_plotCombo` and `_systemCombo` is an anonymous `ChangeListener<String>`. Its `changed(ov, t, t1)` passes its arguments straight on to a helper: `onSchematicChanged`, `onPlotTypeChanged` or `onSystemSelectionChanged`. Each helper stores its third argument in a field, `_schematicType`, `_plotType` or `_systemSelection`, and then redraws. The helpers name their second parameter `value`, which suggests the current value when it is really the old one. The new value is called `t1`, so the code gives no hint that it holds the selection the handler acts on.

I am renaming the parameters to `oldValue` and `newValue` in both the `changed` overrides and the helpers, and updating the forwarding calls and field assignments to match. Parameter names are not part of a Java method signature, so the `@Override` still matches `ChangeListener.changed`. Both parameters are Strings, so I have to keep the argument order exactly as it is. That way each field still receives the new selection and nothing is swapped by accident. I am leaving the raw `ObservableValue` type in the helpers alone for now, to keep this a pure rename. Replacing the anonymous classes with lambdas would also tidy things up, but it changes more lines than the problem needs.

Nothing outside these three anonymous classes refers to the parameters, so no other code has to change. There is no new behaviour to test. It would still be worth one check per combo: changing its value should update the matching field to the new selection. That check would catch an argument-order mistake. The rest of each helper, such as the system-balance branch in the plot handler and the element-graph rebuild in the system handler, is untouched.